Mana is one shared pool for every player, not a value each player owns. When one player casts the Wand of Sparking, everyone's mana drops. A new player joining resets everyone's mana. The client's mana bar isn't told about the change. Each player's casts should spend only their own mana, and their own mana bar should show the result.

Right now the wand's right-click handler checks and changes the static fields on ExtendedPlayer. It tests whether mana minus takes stays at or above zero, subtracts takes, sets manaSpeed to 50 and resets manaTick to 0. All of this runs only on the server side, because of the field_72995_K check. Those statics are being turned into per-instance fields, so the wand has to fetch the caster's own properties through ExtendedPlayer.get(player) and work on that object. The rule that lets a cast spend mana down to exactly zero stays as it is.

Since the change happens on the server, the client's mana bar won't see it unless something tells it. So after a successful cast I call props.sync(), which sends this player's data to their client. A failed cast changes nothing and sends nothing. The mana crystal gets the same treatment. A test should cover two things. One player's cast leaves another player's mana alone. After a cast, the client copy shows the reduced mana.